The checkout action consumer imports a `Consumer` from `gl` and a `Pair` from `hm`, and reads the pair through public fields. The rest of the codebase is moving to RxJava 3's `Consumer` and Kotlin's `Pair`. This class should match, so the shared tuple and callback types line up.

Today `CheckoutActionConsumer` implements `gl.Consumer`. When it receives an `hm.Pair`, it reads the SDK token from `pair.first` and the `PlaceOrderResult.Order` from `pair.second`, then builds a `FortRequest`. Other consumers and repositories, such as `CartStateConsumer`, `HomeEventConsumer`, `ProductRepository` and the session-manager callback, are moving to `kotlin.Pair`, and `HomeEventConsumer` also to RxJava 3's `Consumer`. Whatever now sends this pair will probably send a `kotlin.Pair`, so the cast to `hm.Pair` would fail at runtime.

Rather than keep a local adapter, I'm swapping the imports for `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Pair`. Kotlin's Pair exposes its values through `getFirst()` and `getSecond()`, not public fields, so those reads have to change. The order matters: the token comes first and the order second, and that must stay the same. The `accept` signature of the RxJava 3 Consumer still needs a check against this class's override, including its `throws` clause. A test should push a Kotlin pair of a token and an order through this action and check that the request is built from them.